The test host collector records a "name" fact for each finished host alongside the bridge flag and bridge ports. It should record only the bridge flag and the bridge ports, and its class comment should list exactly the facts it keeps.

Today acceptHost takes the host's node and fills a Hashtable of facts. It stores String.valueOf(node.name()) under "name", String.valueOf(node.isBridge()) under "bridge", and a ports string built by looping i from 1 to 64. The class Javadoc lists the facts as name, bridge, and bridge ports. I'm dropping the name entry so the collector keeps only the bridge flag and the ports. Because String.valueOf is used, a null name would have been stored as the text "null", so a test could only compare that string.

The change is small. I delete the single put for "name" and fix the Javadoc's fact list so it matches the code. The bridge and ports logic stays as it is. Any test or expectation that reads the "name" fact from this collector probably needs a look, since it will now get nothing for that key. A test should check that the facts for a finished host contain exactly the keys "bridge" and the ports entry, and no "name" key.